The statement email bottom sheet still checks addresses with the old EmailValidator. Other email checks in the app already use EmailValidator2. This sheet should use EmailValidator2 too, so every screen accepts and rejects the same addresses. An empty field should still show the invalid-email error.

Today validateEmail in StatementEmailBottomSheet handles an empty string itself and calls setEmailError(false). For a non-empty string it calls EmailValidator.isValid and passes the result to setEmailError. Other screens, such as ContactsState and SendCreateActEmailPresenter, are moving to EmailValidator2.isValidEmail. Those places express invalidity by negating EmailValidator2.isValidEmail. This sheet wants a positive result, so I call isValidEmail directly and keep the returned boolean as isValid. I replace the import and update the comment that names the validator.

I keep the empty-string branch as it is. EmailValidator2 might treat empty input differently, and this branch shows the same error no matter what the validator does. Whether EmailValidator2.isValidEmail accepts exactly the addresses the old isValid accepted still needs a look, because a difference would change what users can submit. A test should check that an empty string returns false and sets the error. It should also check that a well-formed address returns true and that a malformed one returns false.